Editor code asks providers for commands with bare integer kinds, such as `getCommand(0, 1)` in `FigureHelper.checkCommandExecutable`. Nobody can tell what 0 means without looking it up, and a wrong number is easy to miss. Command requests should say which command they want by name.

`FigureHelper.checkCommandExecutable` calls `getUmiProvider().getCommand(0, 1).canExecute()`. The 0 is the command kind, and across the editor 0 is the set-property-value request. Other call sites use 2, 3, 4, 8, 10 and 14 in the same way. `IProvider` names these kinds, with `SET_PROPERTY_VALUE_COMMAND` for 0. So I'll import `IProvider` and pass that constant in place of the literal. I'm not adding a local constant or an enum, because the provider interface is the one place every caller already depends on, and its constant keeps the `int` signature intact. The second argument, 1, stays as it is: it is a property id, the same kind of number `getProperty(int propertyId)` takes, not a command kind.

Behaviour should not change as long as `SET_PROPERTY_VALUE_COMMAND` really equals 0. That value needs checking in `IProvider`. The other literal call sites, such as `NameLabel`, the action classes and the edit policies, get the same treatment. A test should pin down that `checkCommandExecutable` still reflects the `canExecute()` of the set-property command for property 1.